On the "more" listing screen, the podcast badge and the play icon sometimes appear on rows where they do not belong. This happens after scrolling, when a row is reused for an item of a different content type. The playlist rows can also crash when an item has no content type. A category card whose background colour string is malformed crashes the whole list. Each badge and icon should match its own item, and bad item data should never take the screen down.

In the adapter's bind methods, visibility is only ever switched on. The podcast badge is made VISIBLE when the content type is "110" or "109", ignoring case, and the play view is made VISIBLE when the type is "21". Nothing sets them back to GONE. RecyclerView reuses holders, so a holder that once showed a podcast row keeps its badge when it is rebound to a track or playlist. The comment by the podcast check even states that a null typeId leaves the badge as it is. The playlist bind also calls item.getContentType().equals("21") directly, which throws on a null type, while the track bind already uses the null-safe "21".equals form. The card bind passes getBackgroundColor() straight to Color.parseColor. That throws IllegalArgumentException for anything that is not "#RRGGBB", "#AARRGGBB" or a known colour name, and it probably throws on null as well.

I'll give each of the three visibility checks an else branch that sets GONE, and update the podcast comment so it says that any other or null type hides the badge. I'll flip the playlist check to the null-safe form. For the colour, I'll wrap the parseColor call in a try/catch on RuntimeException and log through AppLogger, the way image loading in this file already does with its catch on Error. That way a bad colour only leaves the card's existing background, and the click listener is still attached. I could add a regex check before parsing instead, but it would repeat parseColor's own rules, so catching the exception is simpler. A fallback colour might be nicer, but the item gives no default, so I'll leave that out for now.

Tests should rebind one holder first to a podcast or "21" item and then to an item of another type, and check that the badge or play view ends up GONE. They should also bind a playlist item with a null content type, and a card with an invalid or null colour, and confirm neither throws and the click listener is still set.